When the server returns no grade and province lists, the registration screen's grade and province pickers stay empty, so a new user can't finish signing up. The edit-profile screen is probably affected the same way. Both screens should fall back to built-in lists so registration still works.

Today RegisterUserActivity and AlterUserInfoActivity fill their grade and province popups only from what getListTask brings back. The comment in AlterUserInfoActivity says as much: without a network the screen closes at once, because the popups are built only from those lists. So if the server answers but sends no lists, there is nothing to pick. I'll call initList() in onCreate of both activities so the pickers start with built-in entries. In RegisterUserActivity that goes right after initView(); in AlterUserInfoActivity it goes before initView(). A server response, when there is one, can then replace the defaults. I'll also adjust that comment. The no-network early close stays as it is.

The test runs the real registration flow with server.store().setLists(false). It sends the SMS code, moves to the second step, and picks grade index 0 and province index 4. It then asserts the displayed texts "今年9月后上6年级" and "河北". That pins the built-in grade entry at index 0 and the province entry at index 4.